Preference keys and intent extra names are typed as raw strings in several places: "app_users", "lastUSERSession", "FavChannel", "categorydata", "pass_type", "passed_data" and "pass_single". The categories, home and channels screens, the main activity, the custom playlist and the update-user dialog each repeat them. One typo in any copy silently breaks saving a session, reading stored users, favourites, or handing a channel to the player, and nothing warns us. I want each of these names to live in one shared place that every caller uses. The stored data and what the player receives must not change.

Right now the categories fragment builds its users list from AppSharedPreferences.getStoredUsers("app_users"). When there is no bundle it falls back to getObject("lastUSERSession", ProfileUser.class). It writes that same key in three places: when the user picks someone from the menu, in onDestroyView and in onDestroy. To open the player it puts "pass_type" with the value "passed_data", then the channel under "passed_data". Both the key and the value are the literal "passed_data", so it's easy to mix up which one is meant. The same literals show up again in HomeFragment, ChannelsFragment, MainActivity, CustomPlayListFragment and UpdateUserDialog. That is how they drift apart, and nothing at compile time catches it.

I'll send every one of these through the shared Constants class in utils: USERS_LIST, LAST_USER_SESSION, LIST_OF_FAV_CHANNELS, PASS_CATEGORY_OPJECT, PASS_TO_PLAYER, PASS_TO_PLAYER_DATA, PASS_TO_PLAYER_SINGLE_FILE and PASS_TO_PLAYER_OBJECT. I thought about keeping a private static final per class instead. That still leaves one copy in each file, and for the player extras it leaves the sender and PlayerActivity disagreeing. A single holder is the only option that actually removes the duplication. The odd spelling PASS_CATEGORY_OPJECT is what the constant is called, and it has to be used exactly that way.

The values have to match the old literals exactly. Sessions, user lists and favourites already saved on devices are stored under "app_users", "lastUSERSession" and "FavChannel". If the values change, a user silently loses their saved profile and favourites after an update. PlayerActivity reads these extras, and it probably also compares the pass_type value with "passed_data" or "pass_single". It needs the same treatment, or at least a look to confirm its literals match the constants. Other readers should get the same check: AppSharedPreferences.isFavChannel probably uses the favourites key internally, and the player side may as well. The "user" bundle key in MainActivity and the "update_user" argument aren't part of this change. I'll leave them alone for now. Some comments still quote the raw strings. They stay accurate as long as the values don't change.

For tests, a plain unit test should fix each constant to its old string value. That guards compatibility with data already stored. An instrumented check is also worth having: it would launch the player from the categories screen and from the home URL dialog, and confirm that PlayerActivity receives the object and takes the correct branch for the data case and the single-file case. Beyond that, a session saved before the upgrade should still be restored by MainActivity on startup.